The reading-progress key derivation for hub sync does not build against our own model and utility code. It calls string, result and check helpers with unclear names, and it reads fields on Book and Server directly instead of going through their accessors. That blocks reading-progress sync, and the Kotlin sync code that calls into it. I want the key logic to build against the app's real types, with every key it produces unchanged. Progress upload must still happen only for members, and a non-member's sync must fail without storing anything on the hub.

ReadingProgressBookKey turns a book into a stable library key. A non-blank contentFingerprint is clamped and used as the key. A blank url maps to "local:empty". A url with no "://", or an empty scheme, or a local scheme such as file, local or content, becomes "local:" plus a SHA-256 hex digest. A remote url resolves a Server by numeric id or by host. Its trimmed syncUuid then forms part of the key, and a blank syncUuid falls back to the local key. All of this runs through helpers with unclear names: StringUtils, StringOps, RuntimeChecks, ArgumentStrings, DocumentQueries, FailedResult, ValueMapper, ArrayUtil, ComposerHelper and a glide e_2 call. It also reads book.url, server.syncUuid, server.ip and server.protocolType as fields. Book and Server probably expose these only as getters, so the file most likely fails to compile as it stands.

I'll keep the structure and the comments, and replace each helper with its plain JDK or Kotlin stdlib equivalent. trim and indexOf("://") replace the StringUtils calls. replace handles the backslash and the "//" collapse, and startsWith, contains and substring cover the rest. The leading "?" is dropped with substring(1), and split("&", -1) keeps trailing empty parameters, as the Kotlin split did. The hex digest is built with a StringBuilder over the existing hexOf, which keeps the "%02x" lowercase output. "local:" is then prepended with ordinary concatenation. clamp is already guarded by the length check, so substring(0, MAX_LEN) is equivalent to take. The RuntimeChecks null assertions only ever guarded JDK results that are never null, so they go.

Two pieces need more care. schemeMatches used to wrap a scheme lookup in a result type and collapse failure to false. I'll call ProtocolType.Companion.valueOf(protocol) inside try and return false from the catch. The behaviour is the same and the result wrapper goes away. isLocalScheme compares against ProtocolType.Local.INSTANCE.getValue() in place of LocalContentProtocol. The host match was an ignore-case prefix test. I'll lower-case both sides with Locale.ROOT so a Turkish device locale cannot change the match. decodeQuery keeps its contract: on any throwable, such as a malformed %-escape, it returns the raw value.

Some edge cases need a look. Java's trim strips characters at or below a space, not Unicode whitespace. That only matters for exotic whitespace in urls or uuids, but it could shift a key. String.isBlank is a Java 11 API, so I still need to check it against our minSdk or desugaring setup. host.equalsIgnoreCase(hostOrId) assumes getIp() is non-null, which probably holds for a Kotlin non-null property but I should confirm. protocolTypeOf now trims twice instead of going through requireTrimmed, and both trims give the same string, so schemeEnd stays consistent.

The callers change as well. ReadingProgressHubSync should reach the key and label objects through INSTANCE. It should read books through bookDao().getAll() and getById, and the subscription summary through its summary property. ReadingCloudDeviceLabel gets the same cleanup: plain trim, regionMatches for the ignore-case prefix, concatenation, and StringsKt.take with the 128 clamp.

The existing daily-stats test becomes a members-only test that covers both syncs. Before membership, it inserts a Book with a content:// url and readingIndex 12. progress.sync() must fail, and the hub's reading-progress list must stay empty. After membership is granted, sync succeeds and the single saved item carries readingIndex 12. That exercises the local-scheme hashing path end to end. It would also be worth pinning a few keys directly: a fingerprint, a blank url, a remote url with a blank syncUuid, and a ?path= query.